After the leaderboards dialog is stopped and started again, for example when the app goes to the background and comes back, the prize pool ticker no longer resumes and list scroll handling may not work. Reopening should restore full behaviour, with no crash from early state updates.

Today onStart fires the Leagues tab click before creating tvValueAnimation. The comment says showLadderState and showDefaultLadderState with status OK call tvValueAnimation, so a state that arrives during that click can find the wrapper unset. In onStop, the code calls dispose() on the composite whenever it is not already disposed. The composite is only created in onCreate, and a disposed CompositeDisposable immediately disposes anything added later. So after the first stop, every subscription made on restart, including the prize ticker, dies at once. Using clear() instead drops the current subscriptions but keeps the composite reusable.

I move the tab click to the end of onStart, after tvValueAnimation exists. I also attach scrollListener to recyclerView there. Removing it first keeps repeated onStart calls from stacking duplicates. Whether other code still adds or removes the listener needs a look. A test should stop and start the dialog, then check that the ticker updates and the listener is registered exactly once.